Geofence notifications need to play the sound the user picked for that geofence on Android 8.0 and newer, and today they don't. Each geofence can have its own alert sound so users can tell which place they entered or left without looking at the phone. On newer devices that difference is lost. On older versions the sound should keep working as it does now. A test should check that the chosen sound really applies to the posted notification.

The service builds a geofence notification with NotificationCompat.Builder(this), which is the deprecated constructor without a channel. It takes its sound from getSoundUri(data), and the sound is set on the builder, probably with setSound further down the chain. From O onward, the notification's own sound is ignored. The sound comes from the channel, and a channel's sound cannot change once the channel exists. So one shared channel would lock every geofence to whatever sound came first. I'll give each sound its own channel, with an id built from "geofence_" plus data.getString("sound"). On O and later I create a NotificationChannel with that id, IMPORTANCE_DEFAULT, the app name as its label and setSound(soundUri, Notification.AUDIO_ATTRIBUTES_DEFAULT), and then pass the id into the builder. createNotificationChannel does not change an existing channel's sound, so calling it each time is fine. On older versions the builder's own sound still applies.

One edge case is a missing "sound" extra. The id then becomes "geofence_null", which still works but is worth knowing about. All channels share the app name as their label, so users will see several entries with the same name in settings. The existing test asserts on notification.sound, which is the wrong thing to check now. It should look up the channel through getNotificationChannel(notification.getChannelId()) and assert that the channel's sound is the sound4 resource URI.